The report list fragments and related screens use inconsistent, unclear names for the view callback and the adapter refresh. Examples are onDataLoaded versus showInformation, and the opaque adapter.f(). They should all follow the names the shared base interfaces and adapter now expect, so the module builds and the refresh and load-more paths keep updating the list.

In ReviewReportFragment the paged view callback is currently onDataLoaded(int type, ReviewReportListBean data). Type 1 clears the adapter's items and refills them. Type 2 appends. Both branches then call adapter.f(), whose name says nothing about what it does. It is probably meant to redraw the list. The same code appears in AcceptReportFragment, and other screens use showInformation for the same role. I'm moving every one of them onto a single callback name, showPageData. For the adapter I'm calling notifyDataSetChanged directly, because it is the standard RecyclerView call and needs no wrapper.

In this file I rename the override, swap both f() calls, and update the onFirstLoad comment that refers to the old callback name. The type 1 and type 2 logic and the null checks stay exactly as they are. Because this is an @Override, the base view interface and every implementer must be renamed together, or the compile fails. That covers the sibling fragments and activities, and I still need to check that the presenter calls the new name. A test should confirm that type 1 replaces the list, type 2 appends, and the adapter is notified in both cases.